The comments in the P2PSecret Realm proxy class refer to things like `c`, `g()`, `b()`, `proxyState.a` and `proxyState.d`. None of these exist in the code they describe, which really uses `threadId`, `getPath()`, `realm$injectObjectContext()`, `underConstruction` and `acceptDefaultValue`. Anyone reading the copy, insert, setter or hashCode logic has to guess what each comment means. The comments should name the real fields and methods so they match the code. Nothing about behaviour should change, and the same fix is wanted across the other generated proxy classes.

Right now the logic in this proxy is easy to follow, but its comments aren't. In `copyOrUpdate` the check is on `localBaseRealm.threadId != paramRealm.threadId`, and it throws the "Objects which belong to Realm instances in other threads…" exception. The comment above it, though, talks about a "different c". The early return on matching `getPath()` is described as "equal g()". In `copy`, the note about building the proxy between the two object-context calls blames `b()`. The setter comment talks about `proxyState.a` and `proxyState.d`, while the code tests `underConstruction` and `acceptDefaultValue`. The hashCode comment lists "g() of the realm, table c() and row index". Where those short names come from is unclear. What matters is that nothing in the file has those names, so each comment points at nothing.

That gap is the problem. Someone checking whether a comment is still true can't match it against the lines under it without first mapping each letter to an identifier. The letters are also ambiguous: `c` means a thread id in one place and a table name in another. A comment that can't be checked against the code tends to drift from it.

The fix is to rewrite these comments using the identifiers the code actually calls. I'll keep each sentence's meaning and structure as it is and only swap the names. Here is the mapping: `c` becomes `threadId` for the realm comparison. `g()` becomes `getPath()`. `b()` becomes `realm$injectObjectContext()`. `proxyState.a` becomes `proxyState.underConstruction`. `proxyState.d` becomes `proxyState.acceptDefaultValue`. The table `c()` in the hashCode note becomes `getName()`.

Another option would be to add a legend that defines the letters once, but that keeps the indirection in place. Deleting the comments is also possible, but they carry useful facts, such as the ordering constraint around the thread-local context and the worked hash example. Renaming the identifiers instead isn't an option, because the code already uses the descriptive names. Some rewrapped lines get longer, so I'll reflow them to stay a reasonable width.

The edge cases are about accuracy, not behaviour. I need to re-read each condition so the new wording stays exact. In the setter, the write goes through the table by row index only when both flags are set, and it is silently dropped when `underConstruction` is set and `acceptDefaultValue` is not. In `insert` and `insertOrUpdate`, an object whose realm has an equal `getPath()` gets its existing row index back or recorded in `paramMap`, and no new row is written. The hashCode arithmetic stays as stated: 527 is 17 × 31, (0 + 527) × 31 = 16337, times 31 is 506447, and adding row index 5 gives 506452. Only the names in that sentence change.

The same short names probably appear in the other generated proxy classes, such as the DeviceSiteInfo, VideoQualityInfo and DeviceConnectionInfo proxies. Those need the same treatment, and the rest of the project still needs a search for leftover `proxyState.a` and similar wording. No code statement changes, so the compiled behaviour should be identical. A build confirms that much. If there are tests, they should keep pinning down the behaviour these comments describe: copying an object from another thread's realm throws, an object from a realm with the same `getPath()` is returned unchanged, and hashCode for a given path, table name and row index stays the same. A text search confirming that no comment still uses the bare letter names is a cheap extra guard.